The charts view state no longer matches the charts view interface it implements. The interface now takes a chart source for opening the pelvic chart and the shared analytics source enum for the compare dialog. The view state still uses the old result and note-analysis source types, and it imports the analytics source enum from an outdated package. This breaks the build. It also blocks the note analysis screen, which now uses this same view. The view state should accept and replay exactly the types the interface declares, so navigation and compare commands reach the view unchanged.

ChartsViewState is the Moxy view state for NorsaVanView. Each view call becomes a command, is recorded, and is passed to any attached views. Right now showChart takes a TagPeriods and a PelviTor. LaunchPelviTorCommand stores and forwards that PelviTor. showCompareWithSource and LaunchNoteAnalysisDialogCommand carry a NoteAnalysisSource. The file also imports AnalyticsSource from events.

NorsaVanView now declares the chart-opening parameter as PelviTorSource, imported under the alias ChartSource. It declares the compare source as app.analytics7.AnalyticsSource, aliased as CompareSource. NoteAnalysisActivity has switched to implementing NorsaVanView and now hands the presenter an app.analytics7.AnalyticsSource. Against that interface, the @Override methods here no longer override anything and the class fails to compile. The fix is to move the parameters to the new types: PelviTorSource for showChart and its command, and app.analytics7.AnalyticsSource for the compare method and its command. The stale cycle.PelviTor and notes.NoteAnalysisSource imports go away. The analytics source import moves to app.analytics.events.AnalyticsSource, which matches what the activity imports as CycleScreen.

Two different enums named AnalyticsSource are now in play. I keep the imported simple name for the app.analytics.events one, since other methods in this file probably still use it. I refer to app.analytics7.AnalyticsSource by its fully qualified name. Importing both would clash, and Java has no import aliasing the way the Kotlin interface does. Renaming either enum would spread the change well beyond this file.

The interface also makes the AnalysisItem parameters of showCompare and showCompareWithSource nullable. In Java that does not change the signatures, so those parameter types stay as they are. The view state only stores and forwards values, so a null item passes through unchanged. Whatever view implementation receives it has to cope with that. The command names "launchPelviTor" and "launchNoteAnalysisDialog" and their SkipStrategy stay the same. These navigation commands are still not replayed on reattach. Other implementers and callers of NorsaVanView probably need a look too. The presenter now has to pass a PelviTorSource into showChart, and anything that built a NoteAnalysisSource has to supply the app.analytics7 enum instead.

A test should check four things. Calling showChart with a TagPeriods and a PelviTorSource reaches an attached view with the same instances. Calling it with no view attached does not replay it later, because of SkipStrategy. showCompareWithSource delivers the given app.analytics7.AnalyticsSource value and both analysis items, including nulls, unchanged. LaunchNoteAnalysisDialogCommand keeps those fields as passed.